In the QR-code scan activity, the helper that re-decodes scanned text from ISO-8859-1 into GB2312 uses local variables named `bar` and `bar1`. These names say nothing about their purpose, which makes the charset conversion hard to read and maintain. I want descriptive names, with no change in behaviour.

The method returns an empty string for empty input. Otherwise it checks whether the text can be encoded as ISO-8859-1 through `StandardCharsets.ISO_8859_1.newEncoder().canEncode`. If it can, the method takes the string's bytes in the first charset and rebuilds a string from them in the second. If it cannot, the text is returned unchanged. The two charset names live in locals called `bar` and `bar1`, so a reader has to trace the `new String(str.getBytes(...), ...)` call to see which is the source and which is the target.

I'll rename them to `fromCharsetName` and `toCharsetName`, matching the roles they play in `getBytes` and the `String` constructor. I'll keep them as plain strings rather than swapping in a `Charset` constant, because that would change which exceptions can be thrown inside the try block. This is a pure rename of method locals, so nothing outside this method needs to change. Existing behaviour is the thing to check: GB2312 mojibake still converts, non-Latin-1 text comes back unchanged, and empty input returns "".